The dp and sp conversion helpers in ThemeResources2 pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension. A reader cannot tell which units are meant without looking them up. Make the intended units obvious in the code, and keep the conversion results exactly the same.

Right now dpToPx calls TypedValue.applyDimension with unit 1 and spToPx calls it with unit 2, both against the display metrics from TrillianApplication.getAppContext(). In Android's TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is only that the literals hide which unit is meant. Anyone auditing the sizes has to look the values up, and a mistyped digit would quietly switch to a different unit.

The fix is to use the framework constants TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. I won't write my own conversion math. applyDimension already handles density and font scale, and keeping it means no rounding or behaviour changes. The constants have exactly the same values, so the output stays identical. Other files in the project probably pass the same magic numbers and are worth a look. A test could check that dpToPx(1) equals the display density and that spToPx follows the scaled density.